The snack bar mapper no longer fits the reworked button mapping API: the button mapper is now reached through a property on its provider, and its conversion method is `toButton`, which may return null. Snack bars should still map their action button, with the button mapper still looked up lazily.

Today `SnackBarMapper` builds `buttonMapperLazy` from `buttonMapperProvider.get()` and passes the bound reference `buttonMapper::map` to `mapAction`. Elsewhere, `ActionMapper` now uses `buttonMapperProvider.buttonMapper`, and callers such as `ActionMapper` and `ActionBarButtonsMapper` use `buttonMapper.toButton`, so this file has to follow. The lookup stays inside the `lazy`, so construction still avoids touching the provider. `mapAction` probably hands its lambda something typed more loosely than `ButtonResponse` and expects a non-null result. The new `ButtonTrayMapper` handles the same situation with a lambda that casts to `ButtonResponse` and wraps `toButton` in `requireNotNull`, and I use that pattern here too.

There is one behavioural edge. If `toButton` returns null for a button it cannot show, the snack bar mapping now fails with an exception instead of leaving the button out. I should check whether `mapAction` could accept null. The existing comment is also out of date: a lambda reads `buttonMapper` when it is invoked, not when a reference is bound, so the comment needs rewording. A test should check three things. A snack bar with a supported button maps that button. The provider is consulted only on the first mapping. An unsupported button throws in the way I expect.